The credit entry points in the transaction flow always build their web page addresses from the static credit host, ApiUrls.credHost, even when a different credit host is meant to be in effect. This affects the product list shown after a balance check and the supplementary-information pages for outside loans, loan lists and amount. It also decides whether we fall back to the native CreditProductsActivity. Users can land on the wrong credit environment, or get the native list when the web flow should open. These screens should follow the credit host that is currently active, the same way other parts of the app do.

Today TransactionPresenter reads ApiUrls.credHost in two kinds of places. In the credit product flow, both inside the handleResult callback (when the result code is 0) and in the branch without that callback, an empty credHost sends the user to CreditProductsActivity.launch. Otherwise balanceUsed is set on the transaction and JSBridgeActivity.startWithTransaction opens credHost plus "/crms/productList". Separately, a click handler looks at getIsSupplementaryInfo(). Values 4, 5 and 6 open "/crms/outsideLoaningList", "/crms/loanList" and "/crms/amount" on credHost, and the first two append the buyerId.

The trouble is that credHost is probably the fixed or configured default. ApiUrls appears to have a credHostActive field that holds the host actually in use, which may be set at runtime. Because the presenter ignores it, the web pages open on the wrong base, and the empty check can pick the native path when a live host exists, or the reverse.

I'll switch every read in these three places from credHost to credHostActive, both the TextUtils.isEmpty checks and the URL concatenation. The check and the URL have to use the same field. If they didn't, a blank credHostActive with a filled credHost would pass the check and then build a bare path. I could add a helper that returns the active host or falls back to credHost, but that would quietly change the meaning of "empty means native list". So I'll keep the direct field swap. The supplementary-info handler has no emptiness check before building its URL, and I won't add one here. I still need to confirm how and when credHostActive gets populated, so that these clicks don't usually run before it is set. I'll also grep the rest of the project for other credHost reads in credit flows that should probably move too.

A test should set credHostActive to a value different from credHost and check that each entry point opens credHostActive plus the right path. That covers the product list through both the callback and the direct branch, and the three supplementary-info cases. It should also check that balanceUsed ends up on the transaction, and that a blank credHostActive launches CreditProductsActivity whatever credHost holds.